The "more apps" grids on the exit screen and the second screen misbehave. When the app list is fetched again on a later visit, the cached list keeps its old entries and gains new copies, so the following visit shows every app twice. The check meant to hide this app's own store entry never matches anything, so the app can advertise itself. Each grid should show each configured app exactly once after any refetch, and should never list this app itself, while every other configured app stays visible.

Both AdExitActivity and AdSecongActivity parse the "moreapp" array in loadMoreApps. Every entry whose id is configured goes into the local moreApps list and is also appended to the shared cache, AdUnitIds.exitScreenApps or AdUnitIds.secondScreenApps. Nothing empties the cache before a parse. The first fetch is fine, but when a later visit refetches, the cache ends up with two copies of everything, and the next visit draws the grid from it with duplicates. The self filter is also broken. It compares getPackageName() with appimage, the image field, which is not a package name, so it probably never matches. If it did match, moreApps.remove(i) would use the JSON array index i as an index into moreApps, which holds only the filtered entries, so it could remove the wrong app or throw. Even then, the entry would still be added to the cache just after.

My fix clears the cache right after the array is read, so a refetch replaces the cached list instead of adding to it. I considered skipping entries already in the cache, but clearing is simpler and also drops apps removed from the server list. I chose to clear only after the JSON parses, so a failed request leaves the cached list as it was. For the self check, the reliable key is the store link. The "id" query parameter of appurl, read with Uri.parse, is the package name on a Play Store link. I remove the entry by object, not by index, and add it to the cache only in the else branch, so the local and global lists always match. AdSecongActivity needs the android.net.Uri import. I am also updating the doc comments in both activities to say the fetch replaces the cache and leaves out the app's own entry.

An appurl with no "id" parameter gives null. equalsIgnoreCase(null) returns false, so that entry is simply kept, which is what I want. The comparison ignores case, as before.

The tests pin down both fixes. I am pulling the expected name lists into EXIT_APPS and SECOND_APPS. On the exit screen, after setting exitScreenCount to 9, the refetch visit must load 4 apps and the visit after it must show EXIT_APPS once each. I am adding the same check for the second screen through secondScreenCount. A separate test appends id 8, the entry pointing at this app's own store page, to both id lists. The grids must still show exactly the same names, and the caches must hold 4 and 3 entries. That confirms only the app's own entry is dropped. The test restores the id strings in a finally block so other tests are not affected.